Several repository methods have names that misdescribe what they return. `getAllQueries` returns active report builder records, not queries. `getAllDataByProjectId` takes no project id and simply returns active services. `customfindChartTypeById` actually fetches a chart's default type. These names mislead readers and callers, so they should be renamed to say what each method does.

In ArtReportBuilderDetailsRepository, `getAllQueries` runs a JPQL select of ArtReportBuilderDetails filtered on `activeStatus`. What it returns is report definitions, and ReportBuilderServiceImpl.getReportTree uses it to build the report tree. So I'm renaming it to `getAllReports`. The implementation, signature and exceptions stay as they are. Renaming is better than adding a new method and deprecating the old one, because both are internal repository interfaces. Keeping two names would just keep the confusion alive.

The same confusion exists elsewhere, so I'm fixing it together. ArtServiceRepository's `getAllDataByProjectId` takes no argument and filters only on `activeStatus`, so it becomes `getAllActive`. ArtChartTypeRepository's `customfindChartTypeById` queries on `chart_id` and `chart_default`, so it becomes `findDefaultChartTypeByChartId`. Each interface, its implementation and every caller have to change together. I still need to search the project for any remaining callers. A compile is the main check, and an existing test of getReportTree should still pass unchanged.